The tab strip in SpecialFragment sets its indicator colour with a raw hex literal, and a comment has to explain that the number is an ARGB value. The colour should be set in a way that reads as "red" on its own, with the same opaque red indicator as before.

In onCreateView-style setup, SpecialFragment finds compagertab, a CustomPagerTabStrip, and calls setTabIndicatorColor with 0xFFFF0000. The comment above it exists only because the literal is a raw hex number: a reader has to decode the ARGB bytes to see it is fully opaque red. That is a readability problem, not a behavioural one.

I'll use Android's Color.RED constant, which is the same fully opaque red value, so the indicator looks exactly as it does now. This means importing android.graphics.Color, and the comment can go because the constant names itself. I considered a colour resource like the R.color.color1 used for the background. That would need a new resource entry and a context lookup, which is more than this needs. The other calls stay as they are: setDrawFullUnderline(false), the background resource and setViewPager. No test is practical beyond checking visually that the indicator is still solid red.